Several bottom-sheet dialogs, including the article category edit dialog, name the inflated content view `dialog_shengji`. The name has nothing to do with what the view holds, which is a category editor here and share or video options elsewhere. It also breaks Java camelCase convention. This makes the dialogs harder to read and maintain. Each dialog's root view should have a descriptive, conventional name, and behaviour should not change.

In `showView`, the layout `dianlog_article_cate_edit` is inflated into a local called `dialog_shengji`. That same instance is returned from the anonymous `BottomDialog`'s `buildView()`. It is also where the handlers for `emptyView`, `closeBt` and `dianlog_article_cate_edit_success` are looked up, and where the `recy` RecyclerView is found. The name is unclear, and it gives a reader no hint that this is the view the dialog actually displays. I'll rename it to `dialogView` and update every reference in the method. The anonymous class and the click listeners capture the local, so it has to stay effectively final, and a plain rename keeps that true. I'll only rename, not restructure, so that `buildView()` keeps returning the same pre-inflated instance and the listeners stay attached to the view that is shown.

The same copy-pasted name turns up in other dialogs. `BottomCompanySubDataDialog` and `VideoEditDialog` get `dialogView` too. In `ShareDialog` I'll use `shareView`, because there it holds share targets. A project-wide search for `dialog_shengji` is still worth doing in case other uses remain. Layout resource names such as `dianlog_*` stay untouched, since renaming those would spread into XML. Nothing here changes behaviour, so the check is simply that each dialog still compiles, opens, and responds to its close, empty-area and confirm taps.